The app's view-visibility helpers are duplicated all over the place. The app.analytics extensions alone offer gone, visible, showIf, visibility, visibleX, showView and more, and all of them do the same two things. Other packages define their own setVisible, visibleIf or showOnly, and ViewUtils has static versions as well. Call sites pick names at random, so the code is hard to read and easy to get subtly inconsistent. I want one small set of visibility helpers: show, hide, and one boolean toggle. Every screen, including the shop product item view, should use only those, and visibility behaviour stays the same.

Right now the shop product item view imports gone, visible and showIf from app.analytics. It uses them to swap between addButton and addCounter, to toggle discountView, to hide stockView, and to show or hide the store icon. In the shared extension file, every one of these aliases comes down to show, which sets VISIBLE, or hide, which sets GONE. showIf goes through visible(Boolean), which picks one of the two. So the behaviour is fine. The problem is that there are too many names for it.

The aliases have spread across packages. There is a setVisible in a utils file and another in an app.util extensions file that redefines gone and visible on top of app.analytics. ViewUtils adds static show, hide, gone, setVisible, visible and updateVisibility. MyBillsFragment uses a showOnly helper, and UserRoleCardView calls a no-argument setVisible. Because several packages define the same extension names, which one a call site gets depends on its imports, and that is fragile.

I'm keeping show and hide as the base functions, because they already exist and are the clearest names. For the boolean case I'm keeping setVisible(Boolean) and making it call show or hide directly. That name already has the most callers across the other packages, so moving to it causes the least churn. Every alias goes away: gone, showView, hideView, goneView, visible with and without a flag, setVisible without an argument, showIf, visibility and visibleX. The duplicate definitions in the other packages go too, along with the visibility methods on ViewUtils. I could keep the aliases as deprecated wrappers, but they would just linger, so I'd rather move every caller now.

In this file the edits are mechanical. gone becomes hide, visible becomes show, and showIf becomes setVisible. The mapping has to stay exact. GONE has to stay GONE, not turn into INVISIBLE, because layout collapse matters for the button and counter swap under TransitionManager. The charity branch still shows the counter as false and hides the add button. The non-charity branch still calls updateCount(0, false) before it sets addButton from canBeAddedFromShowcase. In the store block the icon is shown first and hidden again if there is no icon, so that ordering stays. One thing worth a look: the visibility(Boolean) alias has a name close to the View.visibility property, so ListScreenView's change to setVisible also removes a possible confusion.

Outside this file, every importer of the removed names needs updating. That covers SearchFragment's showIf, LoadStateAdapterFactory's visible(Boolean), ListScreenView's visibility, UserRoleCardView's no-argument setVisible (which becomes show plus an import), InquiryListLoader's ViewUtils.setVisible (which becomes the extension), and the imports in files that pulled setVisible from utils, app.util or util. MyBillsFragment's showOnly also becomes setVisible. I should check that showOnly really only toggled visibility, because if it touched sibling views the replacement would change behaviour. The static setViewVisible wrapper with @JvmName probably had Java callers, and those need a search as well. The app.util extension file's own imports of hide and show become unused once its aliases are gone.

A test should pin down that setVisible(true) gives VISIBLE and setVisible(false) gives GONE, and that show and hide set VISIBLE and GONE. For the item view, binding a product with selectedCount 0 should show addButton and hide addCounter, and a non-zero count should do the reverse. A discount of null or 0 should hide discountView. A related store without an icon should leave the store icon hidden. Beyond that, the main check is that the project compiles, since any leftover alias call will fail to resolve.